Several methods and a field in the app carry unclear names with a trailing "2": the repaint and service-repaint helpers, the vibration helper, the menu command handler, the promo config loader, and the promo title string. Reading call sites means looking up what each one actually does. They should have plain, descriptive names so the code is easier to follow, with no change in behaviour.

In App, the menu command handler is called main2, which says nothing about its job: it sets lastPage and dispatches on menuKinds for the selected menu entry. The loading and options pages call repaint2, and vibrate calls SoundPlayer.vibrate2 when bit 1 of saveData[0] is set. These helpers are thin wrappers. PageScreen.repaint2 forwards to the Canvas held in App.canvas, and vibrate2 calls Display.vibrate(300). So the suffix only adds noise. I will rename main2 to menuAction, and the wrappers to repaint, serviceRepaints and vibrate. In ScoreUploader, loadConfig2 and title2 become loadPromo and promoTitle, since they read the pub.dat promo data and set the "more" menu line.

Every call site moves with the rename: App, GameScreen, PageScreen's key, tick and input paths, and ScoreUploader. What I need to check is that PageScreen is a plain class that delegates to App.canvas rather than a Canvas subclass. In MIDP, Canvas.repaint() and serviceRepaints() are final, so a subclass declaring them would not compile. PageScreen's declaration extends nothing, but GameScreen and the other subclasses still need a look to confirm none of them is also a Canvas. App.vibrate and SoundPlayer.vibrate live in different classes, so they don't collide. A clean build plus a quick run through the loading screen, the options toggles and the menu is enough to confirm behaviour is unchanged.